The command that opens the floodlight schedule screen is named FloodLightScheduleCommand2. That name says nothing about what it does, and it reads like a leftover copy of the switch command. Give it a descriptive name across the settings module so callers and readers can tell the switch row from the entry row.

FloodLightScheduleGroup builds two commands when setFloodLightScheduleSwitch runs. First is FloodLightScheduleCommand, the toggle. Second is FloodLightScheduleCommand2, the row that launches FloodLightScheduleActivity. The "2" suffix hides that second role. It also suggests the class is a variant of the toggle, which it is not. Because the entry row is what opens the schedule screen, I'm renaming the class to FloodLightScheduleEntryCommand. That keeps it distinct from the toggle without touching behaviour. The class header, the KDoc and the add call in the group all need to move together. The ordering must stay the same: switch at index 0, entry at index 1.

Other references have to follow the new name. FloodLightSettingActivity casts index 1 to this class in updateScheduleVisibility. If that cast still names the old type, the file no longer compiles, because that class no longer exists under the old name. SwitchingClickListener dispatches case 20 to it and needs the new name too. In the same listener, ShootIntervalCommand2 becomes IntervalTimeCommand. A test should confirm that toggling the switch still changes the entry row's visibility, and that tapping the entry row still opens the schedule activity.